Boards offered from a project currently end up with no software configuration at all, when really only their application is unknown. They should carry a software configuration whose application details are empty and not marked as EDLG, so they are handled like other boards.

When the handler offers a project's signals, it adds a Board to the project data source's app boards for each project board. It passes null as the software configuration. That null means "no software configuration", which is more than we know: the board exists and runs something, we just do not know what. Code that looks at a board's SWConfig probably has to special-case null. The XML V2 reader is also moving to decide on the presence of the "edlg" attribute, not "application", so a configuration with an unknown application should still come back as a configuration.

I'll construct SWConfig(null, null, null, false): no application, STN or version, and edlg false. I'll add a short comment saying the application is unknown, and import SWConfig. I still need to check that consumers of SWConfig tolerate null application, STN and version. A test should pin down that a board offered from a project has a non-null SWConfig with a null application and edlg false. It should also check that this survives a write and read through the XML V2 handler.